The item registration code in ModItems is cluttered with redundant syntax. The registerAll call wraps all twenty-four armor pieces in an explicit array. Every call in registerModels casts each item to Item when it already is one. This noise makes the lists hard to scan, so it is easy to miss an item that is registered but has no model, or the reverse. Tidy both methods so they read as plain lists of the mod's armor items. Behaviour in game must stay exactly the same: the same items get registered, and each gets its model.

Right now register passes every armor piece to registry.registerAll inside a hand-built Item array. There are four pieces each for creeper, wither, iron golem, spider, ender and cave spider. In registerModels each piece then calls registerItemModel with itself as the argument, wrapped in an explicit (Item) cast. Both methods work. The problem is readability: the array literal and the casts bury the item names, and both lists have to be compared entry by entry to make sure they match.

registerAll on IForgeRegistry is a varargs method over the registry's value type. Passing the items as bare arguments therefore builds the same array the existing code builds by hand, so dropping the wrapper changes nothing at runtime. For the casts, the fields are probably declared as item subclasses that offer registerItemModel. I still need to confirm they extend Item, because the cast is only redundant if they do. If they do, upcasting to Item for a parameter typed as Item is implicit. Removing the cast keeps the same overload, as long as registerItemModel has no second overload that the cast was choosing between. I need to check that in the item base class before dropping the casts.

I could go further: collect the items into a list and loop over it in both methods. That would remove the duplication entirely and make it impossible for the two lists to drift apart. I'm holding back on that. The items are static fields set in the static block at the bottom of the class. A loop-based approach means deciding where that collection lives and in what order it fills relative to those fields, and that is a structural change beyond a cleanup. Keeping each method as an explicit list of the same names keeps the change reviewable at a glance.

Order matters a little. register lists ender before cavespider, while registerModels lists cavespider before ender. I keep each method's existing order so registration order is untouched. The order mismatch between the two methods is harmless, since each item's model is registered independently. I also need every field that appears now to still appear after the edit, in both methods. Losing one from registerAll means the item does not exist in game. Losing one from registerModels means it has no model, which is exactly what the comment above register warns about.

Nothing else in the project should need to change. The method signatures of register and registerModels stay the same, so their callers in the event handlers are unaffected. If the Item import was only used by the casts and the array type, it might become unused. But register's parameter is still typed IForgeRegistry<Item>, so the import remains needed.

There is no behaviour to unit test here, but a check is still worth having. A sanity test or a launch check could assert that the registry holds all twenty-four armor items under their expected names after registration. On the client, each one should resolve to a real model rather than the missing-model placeholder. That pins down the one real risk: a field accidentally dropped while rewriting either list.